When a new schedule is created, the meeting room the user picked is never sent to the server, so the room isn't recorded with the meeting. The create request should carry the chosen room whenever one is selected.

Right now the activity builds the schedule request with the repeat rule, remark, alarm time and attendee list. It never sets a conference value, even though it keeps an addressList of MeetAddressBean from the server. I'll add a field that holds the selected room and pass it through setConferenceId when the request is built. Whichever handler records the user's pick still needs to write to that field, probably the popup's click handling. I'm storing it as a name, but the setter is called conferenceId, so I need to check whether the server expects an id instead.

If no room is chosen, the value stays null. A test should confirm that the server accepts this, and that a selected room reaches the request unchanged.

Separately, CalendarNewShowPopupListener refers to activity.reminderPopup and activity.popupClickListener. So I'm renaming baseListener and clickListener to match those names, keeping them package-visible.